CanvasView carries dead code that lint flags and readers stumble over. It builds a Random and a Paint that are never stored or used, and it initializes scale with an odd cast. The class should read cleanly with no change in behavior, as part of a wider lint cleanup.

In CanvasView, the constructor calls new Random() and throws the result away. The method that computes scale ends with new Paint(), also discarded. Neither object is assigned or used, so both statements only allocate and then drop. The Random import exists only for that constructor call. The scale field is initialized with (float) 0.0, a double cast to float, and 0.0f says the same thing directly. I am removing the two dead statements and the unused import, and changing the literal. I am not trying to find a use for Random or Paint: nothing in the class depends on them, and guessing at an intent would change behavior.

The same sweep is happening elsewhere: redundant casts on findViewById, an int cast in GameLogic, a duplicate mode branch, and a discarded HOFList allocation in loadHof. These fit together as lint fixes. There is no new behavior for a test to pin down. The main checks are that the project still compiles and that scale and the layout params still come out the same.